The CMR points sign-up sheet does not work end to end. Tapping the sign-up button only pokes the view model. No one checks the form the user filled in, and nothing shows field errors. The sheet also never listens to the view model, so the form and the outcome of a request never reach it. Tapping sign-up should check the form, show all problems in one error dialog or send it, and the sheet should react to the view model's state and results while it is on screen.

Today `btnSignUpAction` calls `viewModel.onClickRegisterCmrPoints()` directly, and the `lifecycleScope.launch` block in the sheet is empty. Nothing renders the form that the view model's state describes, and nothing handles what comes back. The button logic already exists in a click listener class bound to this sheet. It checks `viewModelFactory`, validates every field, joins the errors, shows the loader and submits only when the message is empty, and otherwise shows the joined errors through `overlayManager.showErrorDialog`. So I'm wiring the button to `RegisterCmrPointsClickListener` with index 0 instead of rewriting that logic inline. The sibling `RegisterLoyaltyFragment` is moving to the same click-listener pattern.

The listener reads the sheet's binding and shows errors through `overlayManager`. So `binding` has to become internal, and the sheet needs a `MessagePresenter` field. How `overlayManager` gets injected still needs a look. Inside `lifecycleScope.launch` I start `StartedLifecycleCollector` so state and effects are collected only while the sheet is started. That avoids UI work after stop.

Tests should pin down these cases:
- With no form builder stored on the sheet, a tap does nothing.
- Invalid input shows one combined error dialog and sends nothing.
- Valid input shows the loader and submits the form's dictionary.
- Collection happens only in the started state.